The clear-user-data confirmation handlers look up the activity manager with the raw string "activity", and the update-check notification builder passes bare zeros for color, visibility, badge icon and group-alert settings. Replace these magic literals with the framework's named values so the intent is clear and lint-friendly, without changing behavior.

In ConfirmDialogListener, after the dialog is dismissed, the code casts fragment.activity.getSystemService("activity") to ActivityManager and calls clearApplicationUserData(). Only a false return shows the system-error DialogSpec, because a success kills the process. The literal "activity" works, but it hides what is being asked for, and lint flags it. I'll use Context.ACTIVITY_SERVICE, which resolves to the same service name, and add the android.content.Context import. The failure path stays as it is.

The same string appears in DialogActionListener, so it gets the same treatment. The bare zeros in UpdateCheckTask become NotificationCompat constants whose meaning matches the value each setter receives now. There is nothing new to test in behavior. A check should just confirm that clearApplicationUserData still runs and that the error dialog still appears when it returns false.